Callers of the store detail screens and the direction map have to downcast the result of `getPresenter()` to the concrete presenter type each time they use it. These casts are noisy and fail only at runtime. The accessors should hand back the right presenter type directly, so callers read cleanly and the compiler checks the type.

In `StoreDetailRevampCallback`, both branch 3 and the default branch fetch the presenter with an explicit `(StoreDetailRevampFragmentPresenter)` cast. Each then builds an `OrderHistoryViewAction` with the category id and runs it only if `getView()` is non-null. The same pattern appears in `StoreDetailValueHandler` and `DirectionMapLocationTask`. So the problem is probably that the owning fragment or activity exposes its presenter through an untyped accessor. The cast exists only to recover a type the owner already knows.

Once `getPresenter()` returns the concrete presenter type, I can drop the casts in all three places instead of adding helper methods or local wrappers. I still need to confirm the return type in each owner class. Runtime behaviour should stay the same. A null presenter still throws `NullPointerException`, on `getClass()` in `StoreDetailValueHandler` and on `getView()` elsewhere, and the view-attached guard is untouched. A test should check that branch 3 dispatches with `true` and the default branch with `false`. It should also check that nothing runs when no view is attached.